Every call to the shared Volley helper and the session-checking wrapper passes the HTTP method as a bare integer: 1 for the API calls and 0 for the weather lookup. A reader can't tell from the call which verb is meant without knowing Volley's internal numbering. We want every call site in the home screen, its fragments and the other activities to state its method by name. Nothing should change in what actually goes over the wire.

In this activity, getLastVersion and the two logout dialogs (the one that restarts via ISRESTART and the one that exits with System.exit) each call VolleyTools.getJsonData with a literal 1 as the method argument. The same pattern appears across the fragments and activities, including CheckSession constructors and one weather request that passes 0. These integers line up with Volley's Request.Method constants, where 1 means POST and 0 means GET, so the fix is purely for readability. I'll import com.android.volley.Request and substitute Request.Method.POST for 1 and Request.Method.GET for 0. That keeps the int parameter type of getJsonData and CheckSession as it is.

I considered a project-level enum or a set of local constants, but Volley already defines these names, and the helper probably hands the value straight to a Volley request. Reusing Volley's constants avoids a second mapping that could drift out of sync. The one thing I have to check is that no literal gets the wrong constant. The weather call was 0 and must become GET, and every hdlwebapi call was 1 and must become POST. I should also look for any remaining numeric method arguments elsewhere in the project. No behaviour should change. A quick check is that the compiled argument values are identical, and that the version check, logout and data loads still hit the server with the same verbs as before.